In the job editor, a Conditional Start step does not behave as a control step. Selecting its node on the diagram should not run the checks meant for data steps, and the condition typed for it has to survive saving the job, closing the editor and opening the job again. Today that round trip cannot be trusted. After reopening, the diagram should show the step as a control node, and the step should still hold exactly the condition that was entered. Without this, conditional branching in saved jobs is unreliable.

The editor work tests already cover a data step round trip. A sort transform's description is set, the job is saved with FILE_SAVE, the window is closed, the job is reopened through AppViewFactory.showOpenView, and the DiagramTab's job model is checked for the description. I want the same assurance for ConditionalStartTransformModel. It is not a data step, so selecting its node must not go through the paths that expect inputs, outputs or columns. Its condition string also has to be written out and read back with the rest of the job.

The diagram probably builds a node type for each transform. A control step most likely needs its own node, a ControlTransformNode, rather than the data transform node. On selection it should skip the data step checks that probably fail or misbehave for a step with no data ports. The job's save and load code also has to carry the condition for this transform type. Both of these are in other files, and I still need to look at how selection and serialisation branch on transform type. I would rather add a distinct control node than special-case the existing data node. More control steps are likely to follow, and each would otherwise need its own exceptions.

For the test I reuse the existing helpers newJobWith, node, names, findComponent and run. I create a job containing a Conditional Start. I capture the view's ID from the selected frame so I can reopen it. Then I select the node with panel.selectPrimitive and set the condition to "&rc > 4", both on the EDT in one invokeAndWait. Next I save, close, reopen, and locate the DiagramTab.

The test should pin down two things. First, names of the reopened panel reads exactly "ControlTransformNode:ConditionalStart", which shows that the reloaded step becomes a control node. Second, the first transform's getCondition returns "&rc > 4" unchanged. That condition includes an ampersand and a comparison operator, so it also checks that those characters survive whatever encoding the saved job uses. The test closes the window at the end so that later tests start from a clean desktop. The 120000 ms timeout matches the neighbouring tests.